Accepting, revoking, rejecting (once or for a recurring ride), rating and abandoning a ride match, and marking a match's chat messages as read, are all handled on the ride match screen as if each call returned a text result. None of these actions has a meaningful result: the screen only needs to know whether the call succeeded or failed. Typing them as text suggests there is a payload worth reading and ties the screen to a response shape it never uses. The screen should treat these as result-free actions, with error snackbars, logging and reloading behaving as they do now.

On the ride match screen, each blocking action follows the same pattern. It cancels any running blocking subscription and calls the matching method on rxMatchApi. It binds the call to the fragment until DESTROY, moves work to io and results to main through rxApi.ioMain(), and reloads in doAfterTerminate via updateLoadingAndBlockingAndReload. It then subscribes with an empty onNext and a showSnackbarOnError handler that carries the action's error string. markMessagesAsRead binds and schedules the same way, except it does not touch blockingActionSubscription, has no doAfterTerminate reload, and logs errors through RxApi.logError instead of showing a snackbar. Every one of these chains is typed String throughout: the bind transformer, the ioMain transformer and the empty action all name String explicitly.

That typing is the real issue. The String element is thrown away by Actions.empty() in every case. The calls are commands with no payload worth reading. The API layer is moving toward a single way of running backend requests: syvirelCall parses the body into a requested class, and for Void, or for an empty body, it emits null and then completes. The match and message APIs should return Observable<Void>, so the presenter has to follow. Once those methods change type, these chains stop compiling, because the explicit String witnesses on bindUntilEvent and ioMain no longer match.

I considered leaving the API returning String and ignoring it, or mapping to something else in the presenter. Both keep a fake payload alive, and the API's own contract already treats Void as the way to say "no body". Switching the witnesses to Void is the smallest edit that keeps each chain's structure the same. That includes the cancel-then-resubscribe handling of blockingActionSubscription, the doAfterTerminate reload and the snackbar messages. Only the element type moves. For the onNext I drop the explicit witness and write Actions.empty(), leaving inference to pick the type from subscribe's parameter. I keep the <Void> witness on RxApi.logError, as the old code did with String, because that call is written with an explicit type argument.

On edge cases: a Void call emits a single null before completing. That is harmless here, since the empty action ignores its argument, and none of these chains has a filter or map that would choke on null. A failure still comes through onError, so the right snackbar or log line still fires. Because doAfterTerminate runs on both success and error, the reload and the loading and blocking view update still happen either way. Two actions share both the accept method and the reject error string with sibling actions. That is existing behaviour and I'm not touching it here.

The other callers of rxMatchApi and rxMessageApi elsewhere in the project will need the same retyping, and I still need to check each of them, along with any tests that stub these methods with String observables. The map presenter uses the ride and route APIs rather than these, so it is probably unaffected, but I'll confirm.

For tests, the important behaviour sits at the API layer. A request made as a Void call against a successful response should emit one null and complete. A status outside 2xx should end in an error, not an emission, which is what drives the snackbar path in the presenter. The RxApi test with a stubbed OkHttp interceptor is the natural place to pin down both cases. At the presenter level, it is enough that the project compiles and that a failing action still shows its specific error string.